When the multi-package send path is asked to encrypt, each frame's header carries the crypt flag, but the body goes out only compressed, not encrypted. A receiver that trusts the header tries to decrypt a plaintext body and gets garbage. An encrypted multi-package send should produce frames whose bodies really are encrypted, matching what the single encrypted-package path already does.

In MakeMultiPackage, UseZLib is only used for compression, then goes straight into the flag bits. The caller passes isCrypt in as UseZLib, so the header claims encryption that never happens. The fix belongs in MakeMultiPackage itself, right after compression and before CheckSize and the CRC16 are computed. That way the length and checksum cover the bytes that are actually sent. I'll call CDataEncrypt.Encrypt in place over the body at DestOffset + 16 with HQ_DEFAULT_KEY, as MakeEncryptPackage does. Size becomes 16 plus the returned length, and UseZLib is normalised to 1 so the flag bit is exactly 1. I'm choosing this over encrypting in the caller because then the header fields and CRC would be computed over the wrong bytes.

The cipher can grow the body because of padding. So the caller allocates curData with 8 spare bytes, and I pass curSize + 16 as the logical length rather than curData.length. That keeps the spare room from being treated as payload. The Encrypt output limit is DestBuf.length minus the offset and header, so the padding fits. The other protocol class needs the same treatment.

A test should send repetitive data with the flag set, then check the first frame. It should pass CheckData, show crypt and zip both set, and decrypt and expand back to the input.